The global data source hands out the shared user info and material streams through getter functions. Every screen has to call them, as in GlobalDataSource.userInfo() and material(). The holder is moving to expose these streams as plain properties, so callers in the mall screen and elsewhere need to reach them the same way. Otherwise the build breaks and the access style across the app stays inconsistent.

The mall activity reads the shared material list and user info twice. First it reads the current values synchronously to fill the deduction count, avatar and nickname. Then, in initData, it observes the same two streams to keep those views updated. Every access goes through GlobalDataSource.material() and GlobalDataSource.userInfo(). Those calls stop resolving once the holder exposes the streams as properties, so here I only need to switch each call site to property access (material.value, userInfo.value, and material.observe / userInfo.observe). The null checks, the lookup of itemId 5, the division by 1000 and the fallback to 0 all stay the same, so behaviour does not change.

I could keep thin function wrappers in the holder for compatibility. That would leave two ways to reach the same stream, though, and the other screens are being moved over anyway: the mine page, part upgrade, material detail, medals, game rights and following-topic screens. So I'd rather update every caller together, and I still need to search the project for any leftover userInfo() or material() calls. No new logic is involved. A compile of the whole app is the real check, plus a quick look that the mall screen still shows the deduction count and the user header when data is present, and hides the count when the material list is null.